The Robolectric tests in the database suite sometimes move on before the app has finished its work. Their wait-for-quiet helper can catch a brief lull, and it also counts the long-lived polling service thread as busy. Meanwhile the start-of-run wait in AppRun uses its own, different idea of "quiet". I want one shared wait that every test uses. It should pass only once the app has truly come to rest: no app code running off the main thread apart from the service, nothing due on the main looper, and that state holding steadily rather than for a single instant.

Today DatabaseTest has a private settle(). It calls AppRun.idleUntil with one condition. No thread other than the current one may have a frame whose class name starts with "com.sh.gooooal.", and the main looper must be idle. AppRun.begin has its own inline check before it resets state for a run. That check skips ServiceThread but never looks at the looper. So two nearly identical predicates have already drifted apart, and the test copy lacks the ServiceThread exclusion that begin has.

Both checks take a single snapshot, and that is where the flakiness comes from. A background load can finish its app frames just before its result is posted to the main looper. A queued task can sit between one worker thread and the next. A callback on the looper can start a new thread a moment after the snapshot. Any of these gaps satisfies the predicate once, settle returns, and the next assertion reads a screen that is still changing. The test copy has a second problem. A live ServiceThread that happens to be inside its own code counts as activity, so settle can stall on a thread that never goes quiet by design.

I'll move the helper into AppRun as a package-level static settle() and have begin call it too, so there is one definition. The condition becomes the union of what both copies checked: the main looper is idle, and no thread other than the caller and any ServiceThread has an app frame. On top of that, the quiet state has to last for a tenth of a second. I track the moment quiet started in a one-element long array that the lambda can change. It resets to zero whenever the check fails, and settle returns only once the current time is at least 100 ms past that mark. A single-snapshot check that runs twice in a row would still miss gaps that last a moment. A fixed sleep would be slower and still not guarantee anything. The window reuses idleUntil's existing polling, so it needs no new loop. The timing uses wall-clock milliseconds, which suits the real worker threads it is waiting on.

Every call to settle() in DatabaseTest, including those in home(), region(), expand() and the league-setup helper, becomes AppRun.settle(). The private method and the java.util.Arrays import go from that file. begin now also waits for the looper, which is probably harmless at the start of a run but worth keeping in mind.

Excluding ServiceThread affects FootballIndexTest. It currently waits for the service thread to reach TIMED_WAITING before destroying the first service. Any timed wait matches that, including one inside a network call or a sleep deeper in app code, and settle no longer holds things back while the service works. The test's real intent is to stop the thread gently between polls, while it waits out the refresh interval. So I'll check the thread's stack instead: skip the java.lang.Object frames, then require the first remaining frame to belong to ServiceThread. That test then needs its own Arrays import.

For verification, the existing DatabaseTest flows are what should pin this down. The round titles after prev and next clicks, the toast and missing activity while the server is stopped, and the attention-league ids after setup should pass every time, not just most times. The FootballIndexTest restart case should still see the first thread die after destroy and a second service start cleanly.